The mod's test classes start with long lists of single-type imports. Many of these come from the same few packages, such as the mod's init package, net.minecraft.core, net.minecraft.server.level and net.minecraft.world.phys. The lists are noisy and need edits whenever a test starts using another class from one of those packages. Trim the import blocks across the test suite and keep every test's behaviour the same.

In this test, the imports list each type one by one: MinecraftMarkovModModBlocks and MinecraftMarkovModModItems from the init package, BlockPos and Direction from net.minecraft.core, ServerLevel and ServerPlayer from net.minecraft.server.level, and BlockHitResult and Vec3 from net.minecraft.world.phys. Wherever a test pulls two or more types from one package, I'll use a package wildcard instead. Packages that supply only one type keep their single import, such as InteractionHand, ItemStack, Level, BlockState and ForgeCapabilities. I'll do the same in the other test classes so the style stays consistent.

The risk with wildcards is ambiguous simple names. A type-import-on-demand never shadows a single-type import, so explicit imports like Level or EntityRenderer still win. The real hazard is two wildcards that both export the same simple name the test uses. That would only surface as a compile error, so I still need to check each file. This file also imports java.util.List, which should keep it clear of clashes with anything named List. Nothing at runtime changes. The existing tests are the check: the suite must compile and pass exactly as before, and no new test is needed.